The follow-up step that MultiTaskFunction chains after dispatching uses a different case handler from the one V1MigrationHelper uses for its pending jobs. Both should go through one shared stateless case function. That function's case 15 should also wrap the input as a SleepSession2, not the older SleepSession type.

Right now MultiTaskFunction transforms the chain twice on the same executor. First it applies dispatchingFunction, then it applies a CaseHandler built with case 15. The result goes into max, and the orElse falls back to an immediate future holding Optional.empty(). V1MigrationHelper likewise builds a CaseHandler with case 14 for runPendingJobs. Because these case-keyed steps hold no state, they fit in StatelessCaseFunction, which already switches on a case number. I'm moving both call sites onto StatelessCaseFunction instead of keeping two separate dispatchers.

Case 15 in StatelessCaseFunction currently casts to SleepSession. What reaches it after dispatchingFunction is probably a SleepSession2, so I'm changing that cast too. Otherwise the transform could fail with a ClassCastException. The case numbers 14 and 15 stay as they are. I still need to check whether anything else constructs CaseHandler with these cases. A test should confirm that case 15 wraps a SleepSession2 in a present Optional, and that an empty chain still yields a future of Optional.empty().